The timeout interceptor still parses the timeout header and calls the pre-request header hook through helpers that the request-building code no longer uses. It should use the same hook as the executor and standard integer parsing, while keeping its behaviour.

Today the interceptor reads the timeout header. If the header is present, it parses it with StringConversions.toIntOrNull; if it is absent, the number is null. A non-numeric value leaves the client's timeouts alone. It always strips the header and then passes the builder to OkHttpInstrumentation.Registry.INSTANCE.headerInjector.inject. The executor's buildRequest now calls ViewUtils2.beforeRequest right after adding "LP-timeout". Keeping a different hook here would split instrumentation across two paths, so the interceptor should call ViewUtils2.beforeRequest as well.

For parsing I plan to call kotlin.text.StringsKt.toIntOrNull directly rather than keep a separate wrapper. Its handling of a sign, overflow and whitespace probably matches the old helper, but that still needs a look. The hook now runs on both the executor's builder and the interceptor's rebuilt one, so whether it is safe to run twice needs a look. Tests should cover three cases. A numeric header should apply and be stripped. A non-numeric one should be ignored but still stripped. An absent header should keep the chain's defaults, with the hook invoked once per proceed.